When the minor-mode time limit is hit while nothing is collecting navigation events, the navigate-to-minor-mode event is silently lost. Tracking then stops for good, so the user is never sent to minor mode. Also, a newly started tracking session can lose its job reference when an older session finishes. The limit must reliably trigger navigation once a collector is present.

Right now, once a restriction is found and `reported` is false, the check sets `reported = true` and emits `NavigateToMinorMode` on `mutableEvents`. The comment says that with no replay or buffer, the event is dropped if no one is collecting. Even so, the check returns true and the tracking loop ends. If the UI is not subscribed at that moment (for example it is paused or between collectors), the event is gone and nothing retries. So I return false early when `mutableEvents.subscriptionCount.value == 0`. That leaves `reported` unset, and the loop keeps polling until a collector shows up. Adding replay or a buffer would also work, but it could replay a stale navigation later, so waiting is simpler.

Separately, the `finally` block sets `trackingJob = null` unconditionally. If tracking is restarted, the old job's cleanup could clear the new job's reference. I only null it when `trackingJob` is the current coroutine's `Job`. Tests should cover two cases: no subscriber first, then a subscriber arriving, which gives exactly one emit; and a restart racing with cancellation, where the new job stays referenced.